Background work across the app goes through a task runner kept inside the feverhealthy package tree, and one screen even imports it from a different package. The scanner and the other callers should all use the single shared executor from the common executor package instead, so there is one background path.

Right now BleScanner.handleScanResult wraps parsing and listener dispatch in TaskRunner.execute with an anonymous TaskRunner.Task whose handle() does the work. That keeps it off the scan callback thread. The helper is imported from com.oblator.base.feverhealthy.task, while at least one other caller imports a TaskRunner from a different package. I want every caller on the shared TaskExecutor in app.executor, which probably exposes the same execute/Task/handle shape. If so, the swap is mechanical: change the import and both type references. The body of handle() stays as it is. The doc comment naming the runner also needs updating.

Several other files depend on the old runner, so the activities, the food-history operator and the DFU screen have to move at the same time. After that I should check that no TaskRunner references remain. Tests should pin down that scan results still get parsed and delivered off the callback thread. Only names that pass the two Producter checks should be parsed.